The action lambdas in this class are meant to be driven by Room's connection-based DAO calls, Compose's disposable effects and kotlinx.serialization's descriptor builders. Today they cast their argument to project-local types (ImageReader2, SqlStatement, DataSerializer, SerialDescriptorBuilder, a local DisposableEffectScope) instead of the objects those frameworks actually hand over. So the database, effect and descriptor kinds fail with a ClassCastException or cannot be wired up at all. Each kind should accept the real framework object it is invoked with and behave as before: same SQL, same descriptor element order, same effect cleanup.

Right now `invoke` switches on `kind` and casts `arg` differently per kind. Kinds 1, 2 and 5 cast to `ImageReader2`, and kinds 1 and 5 obtain a `SqlStatement` through `getImage(sql)`. Kind 0 casts to `SerialDescriptorBuilder` and adds elements through a static `element(builder, name, descriptor)` helper, reading descriptors from `DataSerializer`. Kind 4 uses a `DisposableEffectScope` from `app.helpers`. The comments describe what these do: a LIMIT 1 query over `message`, a seven-parameter `UPDATE OR ABORT` on `home_shortcuts`, and a key/value descriptor. The type names, though, are unclear and don't match what the callers pass.

The callers are probably Room's connection-based execution, kotlinx.serialization's `buildSerialDescriptor`, and Compose's `DisposableEffect`. They pass `androidx.sqlite.SQLiteConnection`, `ClassSerialDescriptorBuilder` and the Compose runtime's `DisposableEffectScope`. Because the lambda is an untyped `Function1`, the compiler never catches the mismatch, and it only surfaces as a ClassCastException when the cast runs. The fix is to make the declared and cast types the real library types, so the casts match what actually arrives.

I could keep the local types and add adapters that wrap the library objects. That adds a layer whose only job is renaming, and every caller would still have to wrap before invoking. Using the library types directly is simpler. For SQL the call becomes `prepare(sql)` returning a `SQLiteStatement`. The statement text, binding and the surrounding try stay as they are. For descriptors there is a catch: `ClassSerialDescriptorBuilder.element` is a member with default parameters, and Java can't use Kotlin defaults. So I pass the annotations as `CollectionsKt.emptyList()` and `isOptional` as false. Those values match what the defaults give, so the descriptor's shape shouldn't change.

Several details need to hold. The element order stays "key" then "value", so indices 0 and 1 keep their meaning. The null-check parameter names (`$this$buildSerialDescriptor`, `_connection`) stay unchanged. `first` and `second` must now be `KSerializer`s, or the cast throws just as before. Kind 3 still takes a `ConfirmDialog`, and kind 6 plus any unlisted value still falls through to `selectTab` with a `View`. `executeRepository` only changes its parameter type. I'll still check whether its body passes the connection on to something that expects the old type.

Other lambdas in the project have the same shape. `UiActionLambda` builds a first/second pair descriptor and runs insert/update DAO work on `ImageReader2`, and `ShortcutCallback` runs the tab_collections query through `getImage`. Both need the same change, or those kinds will keep failing at runtime. After that I'll search for any remaining uses of `ImageReader2`, `SqlStatement`, `DataSerializer` and `SerialDescriptorBuilder`. Helpers that take a statement, such as the column-index lookup used with the statement in `ShortcutCallback`, probably need their signatures moved to `SQLiteStatement` too.

Tests should invoke each kind with the real framework objects. For kind 0, build a descriptor through `buildSerialDescriptor` and assert two elements named "key" and "value" at indices 0 and 1, both non-optional, with the serializers' descriptors. For kind 1, use an in-memory connection with a few messages for one conversation and assert that exactly the earliest one is returned. The test should also confirm that messageIds matching `'local_%'` are skipped, with `_` acting as a single-character wildcard. For kind 5, assert that every non-null entity is updated through one prepared statement with all seven parameters bound.